The settings screen still calls the old static helpers for TV detection, application context access and colour blending. These are the TV device checker, the application context holder, and an unclearly named colour routine, `j1.d_2.f`. Other parts of the app now go through the engine's configuration and app-info accessors, and the same cleanup is under way in other classes. The settings screen should follow the same paths. Its visible behaviour must not change: the TV layout choice, the ringtone labels, the camera angle mirroring and the background tint should all behave as they do now.

Today the settings activity and its preference fragment decide whether they are on a TV by calling `TvDeviceChecker.isTvDevice()`. This happens in four places. One is `setupToolBar`. Another is `onCreatePreferences`, which picks `pref_config_tv` for TV. The last two are in the external camera angle handling: an outer check that reads the current entry, and an inner check that mirrors the chosen angle into default shared preferences. String lookups go through `AppContextHolder.get()`. These are the "default" and "none" ringtone labels and the key `pr_list_key_external_camera_turn_angle_conf_setting`. The toolbar background colour comes from `j1.d_2.f(getSettingsBackgroundColor(), getColorAttr(R.attr.background_1))`, and it is unclear from its name what that call does.

The need is consistency. The surrounding code already reaches the app context through `VCEngine.appInfo().getAppCtx()`. The editor that writes the camera angle setting is even built from that context, while the key string on the very next line comes from the holder. Related classes are moving the same way. The conference member view holder is dropping `ConferenceManagerHolder` in favour of `VCEngine.getManagers().getAppLogic().getConferenceManager()`. So this file should stop depending on the old holder and checker classes too.

For TV detection I'll use `ConfigurationHelper.isAndroidTvMode()` at all four call sites. That keeps one source of truth for "TV mode" and avoids a mix where the toolbar and the preference XML disagree. The fragment already stores the result in a field named `isAndroidTvMode`, which fits the new name. I'll replace each context lookup with `VCEngine.appInfo().getAppCtx()` rather than caching a context in the fragment. A cached context would mean a new lifecycle to reason about, and the engine accessor is already used a few lines away.

For the colour, the two arguments are a settings background colour drawn over a theme background attribute. The natural reading is alpha compositing a foreground over a background. I'll call `ColorUtils.compositeColors(foreground, background)` from androidx.core and import it. Argument order matters: the settings colour stays first as the foreground and `background_1` second. Before swapping, I still need to confirm that the existing routine really does standard source-over compositing. If it does something different, such as ignoring alpha, the tint would shift.

Edge cases to watch. The inner TV check in the camera angle listener sits inside the outer one, so it stays redundant but harmless. I'm keeping the structure rather than folding it in this cleanup. `Integer.parseInt` on the entry still has no fallback for non-numeric text, as the existing comment says; that is unchanged here. I'll also remove the now-unused `AppContextHolder` and `TvDeviceChecker` imports. Then I'll check whether those classes have other users before deleting them. I'll also check that `ConfigurationHelper` and `VCEngine` are importable in this file and that `isAndroidTvMode()` gives the same answer as the old checker on TV hardware and emulators.

Tests should pin down the following. On a TV-configured device the fragment inflates `pref_config_tv` and the toolbar takes the TV path; on a phone it doesn't. The ringtone list's first two entries resolve to the "default" and "none" strings. Choosing an external camera angle on TV writes the same value under the conference-settings key in default shared preferences. Finally, the composited toolbar background colour equals the source-over result for a semi-transparent settings colour over an opaque theme background.